Playback continues when a phone call rings in. The call listener already tracks when a call starts ringing and when the line goes idle again, but it never acts on either. The video should pause when a call rings and resume once the call is over. Without that, lecture content plays over the call and the learner misses it.

Today CallStateListener keeps a callActive flag. RINGING sets it to true if it was false, and IDLE clears it if it was set. Nothing else happens, because the listener holds no reference to the player and so has nothing to pause or resume. The fix is to give the listener a Player through its constructor and call player.pausePlayer() on the ringing transition and player.resumePlayer() on the idle transition. Those calls sit inside the existing callActive guards, so a duplicate RINGING or an IDLE with no preceding ring does nothing. I take the player through the constructor rather than reaching for a static like Player.self. That matches the new headphone receiver and keeps the listener testable.

Whatever creates and registers this listener now has to pass the player. The no-arg construction probably lives in Player, and that still needs checking. Offhook falls to the default branch and does not resume, so the state stays the same through a call that is answered. I also need to confirm that resumePlayer behaves correctly if the user had paused before the call; it may resume unexpectedly. A test should drive RINGING then IDLE and check for exactly one pause and one resume. It should also check that a bare IDLE and a repeated RINGING trigger nothing extra.